In AdLoader, the accessors that hand out parts of the ad view have generic names that don't match what they return. getOverlayView gives the progress bar, getPrimaryView gives the seconds counter, and getAdRenderer gives the VAST tracker, among others. Callers can't tell which element they get without reading the body, which invites wiring the wrong view. Each accessor's name should say plainly which element it returns.

Each of these AdLoader methods forwards to a getter on adView and returns null when adView is null. Their names say nothing about which view comes back. getOverlayView returns getProgressBar, getPrimaryView returns getSecondsView, getSecondaryView returns getCtaButton, getTertiaryView returns getMuteButton, getAdRenderer returns getTracker (a VastTracker), getMediaView returns getSponsoredView, getFooterView returns getReplayLayout, and getHeaderView returns getSkipButton. Names like "media view" and "header" even point at the wrong kind of element. The simplest fix is to rename each AdLoader method to the getter it wraps, so getTracker, getSkipButton and the rest read the same through the loader as on adView.

I could keep the old names as deprecated aliases, but they would keep the confusion alive. A straight rename is cleaner, as long as every caller is updated at the same time. Bodies, return types and the null guards stay exactly as they are, so behaviour does not change. I still need to check whether AdController or any other interface declares the old names, since a rename there would break the build or leave the interface unimplemented. A useful test would call each renamed accessor with a null adView and check it returns null, then with a populated adView and check it returns the matching element.